Two register tests, RegisterFragmentTest and RegisterLucyFragmentTest, each carry their own identical private helper that searches a view tree for a button by its visible text. They use it to press the date picker's OK button, which has no id. The duplicate should go, and both tests should share one helper from the common test support class.

Both tests open the SUBLIME_PICKER dialog fragment and need to tap its OK button. It has no id, so each test walks the picker's view hierarchy recursively. The walk returns the first Button whose text matches the string for android.R.string.ok, descends into child ViewGroups, and returns null if nothing matches. The two copies are word for word the same. Any fix to the search would have to be made twice, and a third picker test would probably add a third copy.

MemberSession already holds the shared static test helpers used alongside these tests. I'll move the method there as a public static button(ViewGroup, String), with a short doc comment saying why text lookup is needed. It needs View, ViewGroup and Button imports there. In both tests, the calls become MemberSession.button, the private copies go, and the now-unused Button import is dropped. ViewGroup is still needed for the cast, so that import stays. I'm keeping the behaviour exactly as it is, including the double recursive call and the null return. The existing register flows stand as the test, because they still have to confirm the date and reach the expected result.